The code-entry screen for the refuel (加油码) check refers to its view contract and its dialog and event-bus helpers through short, unclear names. These are MainContract$View, WaitDialog.b, TipDialog.l, BaseDialog.i and EventBus.d().b. They probably do not resolve against the libraries' public API, so the screen likely does not build, and it is hard to read. The screen should use the contract's nested View interface and the libraries' real, readable calls. Its behaviour must stay exactly as it is now. Sibling screens with the same problem need the same fix.

Today InputQrCheerActivity implements MainContract$View and imports it as if it were a top-level type. In the same way, it calls WaitDialog.b to show "验证中...", EventBus.d().b to post MessageEvent(5), TipDialog.l inside the 200 ms RxTimeUtils timer in hideLoading, and BaseDialog.i when the screen stops. The meaning of each call is clear from context, but the names are not. The view contract is a nested interface, so it should be referenced as MainContract.View with a plain import of MainContract. The dialog and bus calls should be the ones the libraries publish: WaitDialog.show, TipDialog.dismiss, BaseDialog.unloadAllDialog, and EventBus.getDefault().post.

I could keep the short names working by adding a top-level MainContract$View or alias methods named b, l and i. That would keep the unclear names in the code for good and hide what each call does, so I am renaming the call sites instead. This is purely a naming fix. No control flow moves.

Because of that, the behaviour has to stay the same in every detail. ORDER_SERVICE_ID is still stored as soon as the request goes out, before any result comes back. Statuses 3, 4 and 5 each still post MessageEvent(5) and finish the screen. Any other status still shows the notice dialog and leaves the screen open. hideLoading still defers the dismiss by 200 ms. onStop still cancels that timer before unloading the dialogs, so a late dismiss does not fire after the screen stops. I am leaving the three identical status branches alone rather than merging them, to keep this change to names only.

The same pattern shows up elsewhere and must change with this file. InviteEarningActivity and InviteListActivity use the contract, WaitDialog, TipDialog and BaseDialog in the same way. ScanServiceSpecialTtxFrag also uses a, c, ArmsUtils.a and DeviceUtils.a, where it means initView, mPresenter, startActivity and copyTextToBoard. Other screens probably need the same sweep, and I still need to check them. The minimum test is that the module compiles. Beyond that, a test should check that statuses 3 to 5 post MessageEvent(5) and finish, that other statuses show the notice, and that stopping the screen cancels the pending dismiss.